The client-facility lookup walks the server's SOAP reply through one-letter calls such as a() and a(i), so it is hard to tell what it reads. It should use the SOAP library's plainly named accessors, like the other web-service parsers, with unchanged behaviour.

Right now the loop runs while i is less than result.a(). It prints result.a(i), casts result.a(i) to SoapObject and hands it to SoapClientFacilityParserHelper.parseClientFacility. From the usage, a() is the child count and a(i) is the child at index i, but the names are unclear and tie the code to an odd surface of SoapObject. The inbox, job-deficiency, ADT and provider-search parsers are moving to getPropertyCount, getProperty, getPropertyInfo, hasProperty and getPropertySafely, so this loop should use getPropertyCount and getProperty(i). Any other call sites and the unclear g.a.a.a_2 import in sibling files probably need the same look.

This is a rename only, so the semantics must not drift. The cast stays unguarded, unlike ProviderSearchService's instanceof check, and the handoff-report flag should still only ever be switched on. A test should pin this down with a reply of several facility children, which should parse every one in order, and an empty reply, which should parse nothing and leave an earlier true flag as it was.